The on-screen move buttons record their held state under the wrong names: pressing the left button marks `rightHeld`, and pressing the right button marks `leftHeld`. Each flag should match its own button, so any code that reads them gets the right direction.

Today the touch listener treats a touch with x below 150 as the left button, but it guards on and sets `rightHeld`. It does the reverse for the 150–300 band. The mix-up is consistent within the listener, so movement works. The names are still inverted, though, and anything else that reads `leftHeld` or `rightHeld` probably sees the opposite direction. That needs a look. The fix is to swap the flags in both the down and move branches of the listener. Each band then guards on and sets its own flag and clears the other. The `moveLeft`/`moveRight` calls and button scaling stay as they are.

In `HudPanel` the fields and `releaseMoveButtons` change only in order. That method still clears both flags, stops the player and puts it on standby, so no fix is needed there. A test should check that a down at x below 150 sets `leftHeld`, clears `rightHeld` and calls `moveLeft`. It should check the same for the right band, that x exactly 150 changes nothing, and that release clears both flags.